The load-candidate mapper doesn't line up with the current peripheral and link APIs. Its no-load-index icon lookup and its selection stream use names and access forms that no longer fit. It should build each load item's icon and selection stream through the current API surface, without changing behaviour.

For each candidate, the mapper picks an icon. If a load index is present it calls PeripheralUtilKt.getDeviceIcon with the device type and index. Otherwise it calls getDeviceIconResId with only the type. It then builds a per-item selection stream by reading tertiaryLink.asObservable as a field and mapping it through SelectedLoadMatcher. Both spots drift from the current API. The no-index case should probably go through a getDeviceIcon overload that takes just the type, and asObservable is a method, so it needs a call. Related code is moving the same way, for example the comparator reading InstallationGuide.deviceType instead of device_type.

I'm keeping the edit narrow. The if/else stays, the null-check message stays, and the emitter and LoadCandidateItem construction stay as they are. I still need to confirm that the single-argument getDeviceIcon returns the same kind of value as the old ResId call, since n feeds straight into the item. A test should pin that icons match for candidates with and without a load index, and that each item's stream emits the selection for its own candidate.